The data packing code in DataPacker is hard to follow because its local variables have cryptic abbreviated names: p, cdp, siz, newfn, hdr, fd, datd, ef. Anyone reviewing the package layout has to work out what each one holds before they can check the offset arithmetic or the size checks. The request is to rename these locals to descriptive names so the intent is obvious from reading. The change must be purely cosmetic. The package format, the verification output, the size reporting and the copying to tmp/finaljar/S.dat must all behave exactly as they do today.

Today the verification loop reads the whole packed file into wholeDst. It then computes p as 8 plus headerSize, meaning the byte where data starts after the two leading ints and the header. It keeps a running cdp, adding sizes[i] after each entry, so each entry starts at p plus cdp. The existing comment even refers to "the running offset cdp", which shows the name alone says nothing. I want dataStart and dataOffset. Those state the roles directly, and the comment should refer to dataOffset so it stays accurate.

The same abbreviations appear in the writing path. newfn is the name written to the header when a ".z" suffix is stripped, so storedName fits. hdr is the serialized header bytes from bosHeader and becomes header. fd is each file's contents read through TextUtils.readAllBytes and becomes fileData. datd is the complete package from bos, which is checked against 8 plus the header length plus totalDataSize and then written to final/destName, so packageBytes describes it. In the copy step, ef is the destination File for S.dat. Calling it copy reads naturally next to fos and fis.

siz holds the DOJA_SPSIZE build parameter in two places, and both get the same name, spSize, so the two reportSize call sites stay visibly parallel. I considered pulling those duplicated three lines into a helper. That would change structure rather than just readability, and the task asks only for clearer names, so I'm leaving the shape alone. Each rename is scoped to a method body, which means each method can be renamed independently.

Collisions are the main risk. Before each rename I need to confirm that nothing else in the same scope already uses dataStart, dataOffset, storedName, header, fileData, packageBytes, copy or spSize. That includes fields of DataPacker, which a local would silently shadow. In particular, header and copy are generic enough that a field or method with that name is plausible, so those two need a look. I also have to make sure I catch every use of each old name. A missed cdp or hdr is easy to spot because the compiler will reject it. A local that ends up shadowing a field would not be flagged.

Nothing outside these methods should need to change, because all of these are method locals. The only non-code text that mentions a renamed variable is the comment about the running offset, and that gets updated. The other comments, on the ".z" stored names and on how an unset DOJA_SPSIZE defaults to 0 and makes any non-empty file fail the check and exit, stay as they are because they describe behavior, not variable names.

To show that behavior is unchanged, I would pack a sample set of files, including at least one ".z" entry, before and after the rename and confirm the output under final is byte-identical. The "[TEST] datafile header ok" line should still print, and the verification pass should still succeed. The copy at tmp/finaljar/S.dat should match the final file. Running with DOJA_SPSIZE unset should still end in the same reportSize failure path.